The view helper `getDimensionOrZero` returns a color resolved through ContextCompat.getColor, not a dimension. The name misleads anyone reading the row views that tint text and backgrounds with it. The helper should be named for what it returns, and its behaviour should stay exactly the same.

The extension `View.getDimensionOrZero(id)` resolves the resource with `ContextCompat.getColor` when the view has a context, and returns 0 when it does not. Its view-last twin, `getDimensionOrZero(id, view)`, forwards to it. Every caller I know of passes an `R.color` id and feeds the result into `setTextColor`, `setBackgroundTintColor` or `setTint`. So the name is the only thing wrong. `getColorOf` already exists, but it has no null-context fallback to 0, so folding callers into it would change behaviour. I'd rather rename both forms to `getColorOrZero` and keep the bodies as they are.

The rename has to reach every caller. `ThumbnailAndTextView` imports the top-level function. `CalendarDayView` and `ClassEditorFragment` call it from Java as `ViewExtensionsKt.getDimensionOrZero`. A project-wide search should confirm that nothing else still uses the old name. No logic changes, so a build that compiles is the main check. A small test could still pin down that a valid color id resolves and that a missing context yields 0.